In RahMenActivity, some local variable names do not describe what they hold. The object returned by particleSmasher.disperse(ll_tips) is called "builder", and the size of a placed piece is held in "botW" and "botH", whose meaning is unclear. The names should match what they hold so the code is easier to follow. Behaviour must stay exactly the same.

Two spots in RahMenActivity use misleading names. In the tips effect, the result of particleSmasher.disperse(ll_tips) is a Disperse but is named builder. It is configured with setMode(1), setSpeed(1.3f) and setMaxSize(6f), then started. That effect only runs when ll_tips has a width and height above zero. In the placement code, the piece size is rahmenData's fractional width and height times rl_tem's size, cast to int, and is stored in botW and botH. Those names are unclear next to targetX and targetY. I'm renaming them to disperse, pieceWidth and pieceHeight.

This is a rename only. The method calls, their arguments, the greater-than-zero size check and the RelativeLayout.LayoutParams built from the two size values stay as they are. All of these are locals, so there are no callers to update. I still need to check the rest of the method for any later use of botW or botH and rename those too, or it won't compile. No new test is needed. The existing behaviour should be unchanged, and a clean build is the main check.